The restart lambda that re-runs the data-consent screen and the organization input no longer matches the screens it calls. The consent screen now lives under a new name, and both screens have different callback types and are plain composables. The lambda must call them with the right types, so this file builds and recomposition still redraws both screens with their captured values.

Today `invoke` switches on `kind`. For case 0 it calls `DataConsentScreen`, casting `onValidate` to `Function2<Composer, Int, Unit>`. Otherwise it calls `OrganizationInput`, casting `onValidate` and `lastDeviceValidation` to `Function1<Boolean, Unit>`. Both calls pass `composer` and the updated flags `iV` as trailing arguments, which treats the targets as functions that take the composer explicitly. The screens have since changed. The consent screen is now `DataAndConsentScreen`, and its validate callback is a `suspend (Boolean) -> Unit`. `OrganizationInput` now takes a `(String) -> Unit` for `onValidate` and a `(FocusState) -> Unit` for `lastDeviceValidation`. Since `invoke` is not itself composable, I can't call them directly or hand them a composer argument.

So I'll route each call through a small helper that runs a composable block with the given `composer` and `iV`, and fix the casts to the new parameter types. I'll keep the captured fields and the `kind` dispatch unchanged. The function-type casts are unchecked, so a wrong cast probably only fails when the callback actually runs. A test should rebuild each kind and check that the screen recomposes with its captured values and that invoking each callback doesn't throw.